Several branches in PathDispatcher still call static methods on classes under the old `generated.*.app.module.logic.flow` package layout. The rest of the project no longer uses that layout, so these calls probably no longer resolve, and the build or dispatch chain breaks.

Every case in these switches should call a class and method that exist under the current package layout. Each sticky-path choice must still reach a real method and the project must compile. How branches are chosen and what happens after each call should not change.

Each dispatch method in PathDispatcher follows the same pattern. It picks a branch through `Config.get().getStickyPath(classId, methodId, 2)` and switches on 0 or 1. It then calls one static method on another class by fully qualified name, passes `context`, and returns at once. An enclosing catch handles any `Exception`. The branch selection works. The problem is the call targets: almost all of them point into `app.module.logic.flow` packages, such as `generated.sets.app.module.logic.flow.IntLongSetDispatcher` and `generated.stages.app.module.logic.flow.StageDispatcher`. One target sits under an unclear scrambled-looking package name.

The surrounding code has moved on. EntryRouter and the two EntryPointDispatcher classes now import and call classes from packages such as `generated.entry.flow.stage.chain.node.EntryPointRouter`, `generated.entrystep.core.flow.steps.impl.EntryStepDispatcher`, and `generated.pathdispatch.routing.flow.nodes.core.PathDispatcher`. They also call `generated.entrypoints.runner.flows.stages.main.EntryPointRunner.runEntryPoint7`. The old targets in this file are very likely stale. I'll point each case at a class that the current layout provides, and use the same targets the other dispatchers already use where they overlap. That keeps the call graph consistent.

I'll keep the fully qualified calls rather than switching to imports, and the code itself gives the reason. Many targets share simple names: EntryPointDispatcher, RouteDispatcher, StageDispatcher, EntryDispatcher. One target is itself named PathDispatcher, the same name as this class. Importing `generated.pathdispatch.routing.flow.nodes.core.PathDispatcher` would clash with the enclosing class. Qualified names make each call unambiguous. The existing comment beside `dispatchPath6` makes the same point: that call goes to a same-named method in another class, not back into this one. I'll keep that comment and make sure the new `generated.group10.scenario.flow.path.node.EntryPointDispatcher` really is a separate class, so the call cannot recurse.

Retargeting is not only a package rename. Some method names change as well, because the new classes expose different methods:
- `routeStringArrayThird` becomes `RouteDispatcher.runHealthProbe`
- `dispatchFirstStep` becomes `runStepZero`
- `dispatchNinth` becomes `dispatchStage0`
- `runStickyPath009` becomes `runStringArray`
- `startScenario` becomes `EntryPointRouter.runLongArray`

For each target I need to confirm four things:
- the method is public and static;
- it takes the same context type;
- it lives in the named class;
- any checked exception it throws is covered by the existing catch of `Exception`.

Two simple class names are shared across different packages: EntryPointDispatcher, which appears under four packages, and RouteDispatcher, which appears under three unrelated packages. The exact package matters there, so I'll check each one individually instead of trusting the name.

The switch structure and the `return` after each call stay as they are. So does the sticky-path lookup with its bound of 2. Only the call targets change, so branch selection and the exception handling remain identical. Other dispatchers outside this file are being retargeted at the same time. The shared targets, `runEntryPoint7` and `EntryPointRouter.runLongArray`, should match across them so that no file still points at a class that has moved.

The first check is a full compile, since unresolved classes or methods would fail there. Beyond that, a test should force each sticky-path value, 0 and 1, for every switch in PathDispatcher. It should assert that the expected target method runs and that the dispatcher returns without reaching the code after the try. It should also confirm that the `dispatchPath6` case enters the other class and does not re-enter this one. Finally, it should confirm that `dispatchIntLongSet` reaches the `pathdispatch` PathDispatcher rather than this class.